Across the screen tests, the latest toast is read through `Rows.toast()`, while launching screens, clicking, settling and the fake server all go through `AppHarness`. Reading a toast is a general harness concern, not something tied to typing into rows or calling the API, so its home in `Rows` is confusing and splits the test toolkit in an odd way. I want toast lookup to live with the other harness helpers and every test to use it from there. Each toast assertion must behave exactly as it does today, including the checks that use the toast text as the failure message.

Today each screen test drives an activity with `AppHarness.launch`, `AppHarness.click` and `AppHarness.settle`, fills fields with `Rows.type`, follows navigation with `Rows.next`, and calls the backend with `Rows.api`. Toasts are read with `Rows.toast()`. The call sites use it in two ways. Some compare the toast to an exact message, such as "请先绑定支付宝账号" or "余额不足". Others pass the toast as the failure message of an `assertTrue` whose real condition is something else, such as `isFinishing()`, a non-null intent or the screen text, so a failing run shows what the app said.

The problem is only where the helper lives. A toast is a side effect of the app seen through Robolectric's shadows. It belongs with click and settle, the other harness steps that wait for and inspect app state, not with the row and typing utilities. I plan to move the method to `AppHarness` with the same no-argument signature and return value, then update every caller. In this file those are the Alipay binding flow, the insufficient balance and success checks, the bank card checks, and the final `assertTrue` that uses the toast as its message. The same edit applies to the account, content, team, settings, shop, profit, bank card and user team tests, plus any other callers a project-wide search finds.

I could keep a delegating `Rows.toast()` so the edit is smaller. I don't want that, because two entry points would drift apart and new tests would keep picking the old one. A clean switch of all callers together makes the split clear. If some file outside these tests still calls `Rows.toast()`, the build will flag it, so removing the old method is safe to verify.

Some callers read the toast twice in a row. The settings and bank card tests do `assertTrue(toast(), toast().contains("verification code"))`. That only works if reading is idempotent and returns the latest toast without using it up. The moved method has to keep exactly the current behaviour, probably reading the latest shadow toast text, and keep whatever it returns today when no toast has appeared. Many `assertTrue` calls pass it as a message, so changing it to throw when there is no toast would break them. I need to check the current body and copy it as it is.

No new test is needed, since these suites already cover the helper: exact-text equality checks against real screens, and repeated reads within one assertion. What has to hold is that every one of those assertions passes unchanged after the move, in particular the double-read cases in the settings and bank card tests.